A rotated video whose frames the retriever has already turned upright can come out turned a second time. This happens when the display size differs from the encoded size swapped, for example an odd-sized 90° clip whose display size is rounded to even. Such frames should stay upright and only be scaled to the display size. Separately, when opening a video source fails, the native retriever or extractor is left unreleased. A failed open should clean up after itself, so bad or unreachable sources do not leak media resources.

Today frameRotationFor decides whether a bitmap is already upright by comparing it with the display size, timing.width by timing.height. If the bitmap matches that size and not the encoded size, and the rotation is not 180, it returns 0. Otherwise it returns timing.rotation. The problem is that the display size is not always the encoded size turned a quarter. Take an encoded 65x49 clip at 90°. The retriever hands back a 49x65 upright bitmap, but the display size is the even 48x64. The bitmap fails the display check, so the full 90° gets applied again and the picture comes out sideways.

The fix is to test against what an upright frame actually measures, which is the encoded size swapped: width equals encodedHeight and height equals encodedWidth. The display size drops out of the decision entirely. It still matters for scaling afterwards, but that step is separate. I am keeping the rest of the rule. Rotation 0 is a no-op. A 180° turn keeps the same dimensions, so size cannot tell whether it has been applied, and it is always applied. The "and not encoded-sized" guard stays for square encodings, where the upright and encoded sizes coincide and nothing can be inferred, so the rotation is applied as before. I considered loosening the display comparison with a tolerance of a pixel or so. Comparing exact swapped encoded dimensions is simpler and does not guess. I will also update the comment so its example describes the upright size rather than the display size.

The second problem is resource handling. In mediaRetriever and mediaExtractor, a throw from setDataSource exits before the object is returned, so no caller can release it. For content and android.resource URIs, mediaExtractor can also throw its own IllegalStateException when the descriptor cannot be opened. I will wrap each when block in a try that catches Throwable, releases the object and rethrows, so callers still see the original error. The descriptor is already closed by use, so that part needs nothing new. I am not relying on the retriever being closeable with use, because that probably depends on API level. An explicit release works everywhere.

The same leak pattern exists one level up. ArflowAndroidPreviewEngine.start obtains a retriever and then calls timing, and if timing throws, that retriever is lost. It needs the same release-and-rethrow. Other callers of these helpers probably deserve a look for the same gap. The engine's seek-while-paused handling is changing alongside this, but it does not touch this file.

For tests, the preview job test should register a 90° video with odd 49x65 upright frames and metadata saying the encoded size is 65x49. It should then assert that the emitted image is 48x64 and that a known pixel of the green shape sits where an upright frame would put it. That shows the frame was scaled but not turned again. The existing 90° case, where the bitmap comes back in encoded orientation, must still rotate to 48x64.